The hand-maintained object graph no longer matches the factories it calls. The brand logo URL builder handed to the media player presenter now depends on the session store and the channel provider, but the component still asks its factory for one with no dependencies. The delayed-runner wiring for the sleep timer manager and the cast controller dialog also still uses a factory call that no longer matches how that factory is meant to be obtained. The component should build again and supply these objects with the dependencies they need, so that logos and sleep timers work in the media player and the cast controller.

In the initialize block of AppComponentImpl, mediaPlayerPresenterProvider is built by passing a long list of providers to MediaPlayerPresenterFactory.create. One argument is a bare BrandLogoUrlBuilderFactory.create() with no inputs. The same block twice calls com.lanvonex.core.util.DelayedRunnerFactory.create(): once when sleepTimerManagerProvider is built, and once as the last argument to CastControllerDialogMembersInjector.create. The factories behind these calls have probably changed shape. The brand logo URL builder now seems to need session state and channel data to build its URLs. The delayed runner factory is probably meant to be reached through getFactory() rather than create(). Because this component is wired by hand, nothing updates those call sites for me.

The fix for the logo builder is to pass this.sessionStoreProvider and this.channelProviderProvider into BrandLogoUrlBuilderFactory.create. I will pass the providers rather than resolved instances, to match every other argument in this method except the members injectors. That keeps resolution lazy and lets the builder pick up whatever scoping those providers already have. I could build a dedicated field for the logo builder provider, but nothing else in this block uses it, so the factory call can stay inline as before. I still need to check that the factory takes its parameters in the order session store first, then channel provider.

For the delayed runner I will switch both call sites to DelayedRunnerFactory.getFactory(). Both places need the change. If only the sleep timer site moves, the cast dialog injector will still be fed through the old call. The comment above sleepTimerManagerProvider says that provider is unscoped: MobileVideoControllerView and CastControllerDialog each get whatever SleepTimerManagerFactory returns on their own get(). I am not changing that scoping here. The only difference is how the DelayedRunner factory is obtained, and getFactory() probably hands back a shared factory instead of creating one at each call.

Ordering is the main edge case. The comments stress that this block depends on earlier assignments: mediaPlayerPresenterProvider must come after bottomSheetDialogProvider, playerPresenterProvider and programRecordingPresenterProvider, and the cast dialog injector must stay last. Adding sessionStoreProvider and channelProviderProvider as new inputs means both fields must already be assigned above this point. If either is set later in initialize, the presenter would capture a null provider and fail only when a logo is first requested. I need to confirm where those two fields are assigned before I rely on them. I also want to check that nothing else in the component still calls the no-argument logo factory or DelayedRunnerFactory.create().

A test should first show that the component builds. After that, it should get a MediaPlayerPresenter from the graph and check that its brand logo builder returns a URL from the current session and channel data, not a default value. It should also inject a MobileVideoControllerView and a CastControllerDialog and check that each gets a working SleepTimerManager and DelayedRunner, and that each get() on sleepTimerManagerProvider still returns its own manager.